The automatic-bid settings test picks a repayment method by calling the activity's onItemClick directly, with null views and a made-up id. That skips the popup list the user actually taps. It should choose the option through the shown popup, like a real tap, so the test checks the real path.

Right now the test clicks accountAutomaticPidRepaymentMethodSelectButton, which opens a PopupWindow. It then calls auto.onItemClick(null, null, 2, 2), which treats the activity as a listener. The selected text only comes out as "到期还本付息" because the test passes the position by hand. If the popup's list were wired to a different listener, or the adapter order changed, or the popup never opened, the test would still pass. I want to find the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), cast its content view to ListView, and tap row 2 with the shared tapRow helper. The other tests are moving to that same helper in place of most performItemClick calls.

This assumes the popup's content view is the ListView itself and not a layout that wraps it. If the cast fails, I should look at how the popup gets built. The test should still assert that the repayment-method text reads "到期还本付息" after the tap. I need an import for ListView, and RuntimeEnvironment probably needs an import too.